Clean up the redundant null handling in the results screen. The code puts `!!` on views that can never be null, such as the score text view and the buttons fetched and cast on the line just before, and the compiler flags these as unnecessary. The noise makes the code harder to read. The screen's behaviour should stay exactly the same.

In ResultsActivity, `replay_button` and `home_button` come from `findViewById<View>(...) as Button`. That is a cast to the non-null type `Button`, so both locals are already non-null, and calling `replay_button!!.setOnClickListener` adds nothing. `score_tv` is assigned in both branches with `score_tv!!.text`. Like the buttons, `score_tv` is a view that can never be null where it is used. That means the `!!` is only a compiler warning and does not guard anything. I drop the operator in these places. The click listeners keep their `buttonsActivated` gate, and the score strings stay the same.

I leave `player_name!!` and `opponent_name!!` alone. Their types probably still need a look before I touch them, so I keep this scoped to the warnings I'm sure about. Other files get the same kind of tidy-up: a pointless `as Bitmap?` cast, `""+filename`, and a temporary variable. This change has no behavioural effect, so there is nothing new for a test to check. The results screen should simply still show the score and respond to both buttons as before.